The preview file chooser misbehaves when its dialog is built more than once or used before it exists. Each time the dialog is set up, the "show preview" checkbox picks up another listener, so one toggle fires repeatedly. Also, setting a selected file before the dialog has been created fails on a null dialog. Toggling should act once, and early file selection should simply show no preview.

In the setup code that builds the preview panel, I call showPreviewCheckBox.addItemListener with a fresh PreviewSelectionListener every time. That code probably runs per dialog creation, while the checkbox itself is a field and survives, so listeners pile up and one click is handled several times. I'll keep the listener in a field and attach it only when that field is still null. That way the checkbox holds exactly one instance however often setup runs. The other option would be removing an old listener first, but then I'd still have to keep a reference to it, so a guarded one-time add is simpler.

Separately, setSelectedFile reads dialog.getContentPane() with no null check. A comment there even says it assumes createDialog has already run. I'll make parent null when dialog is null. The code below that uses parent still needs a look so a null container is handled, meaning no preview is shown. A test should create the dialog twice and assert the checkbox has one PreviewSelectionListener. Another should call setSelectedFile, with both a file and null, before any dialog exists and assert nothing throws.